The setup wizard's device-owner provisioning countdown is fragile across lifecycle events. If the activity is paused while the countdown is showing (for example, the screen turns off or another window comes to the front), the countdown is reset and hidden and never comes back on resume, so provisioning can stall. After the activity is recreated, a restored flag can be overwritten so the countdown starts again unexpectedly. The countdown should reappear whenever it was interrupted, and should not come back once provisioning has actually been launched.

Today, when provisioning is needed, onCreate sets mProvisionOnResume to true unconditionally. onSaveInstanceState stores that flag but does not call super, so the framework's own state saving is skipped. On resume the flag drives building the countdown in mProgressLayout. When the timeout fires, or the user taps mMenuPause, startActivityForResult launches the managed-device provisioning intent. onPause then resets mTimeProgress and hides the layout. Its comment says a later onResume will not rebuild the countdown because the flag is already false, so an interrupted countdown is lost for good.

My fix uses the layout's visibility as the marker for "countdown still pending." In onPause, if mProgressLayout is still VISIBLE, I set mProvisionOnResume back to true before resetting and hiding it, and I update the comment. For that check to be correct, both launch paths have to hide mProgressLayout right before calling startActivityForResult. Otherwise, leaving for the provisioning activity would look like an interruption, and the countdown would re-arm when we return. I prefer visibility over a separate boolean because the layout already records whether the countdown is live. In onCreate I set the flag only when savedInstanceState is null, so a restored value is not clobbered. Presumably the restore itself happens elsewhere, which I still need to confirm. I also add the missing super.onSaveInstanceState call.

Tests should cover three cases. Pausing during the countdown and then resuming rebuilds it. Returning after either launch path does not rebuild it. Recreating the activity keeps the saved flag value.